The group-editing presenter, and neighbouring device and room code, use throwaway local names such as t, temp, oldMacList and t1 for values that mean specific things. Examples are a device that was already in the group, the working copy of old members still to be removed, and the device being added to a group. This makes the membership-diff logic in updateDevGroup and the preselection logic hard to follow and easy to get wrong when editing. The locals should be renamed to say what they hold. Behaviour must stay exactly the same.

When the device list is built, the presenter looks up each unit-mode loop in mOldDeviceList by address and loopIndex2Service, and plain devices by address alone. The result goes into a local called t, used only in a null check that marks the entry checked and adds it to defaultSelectDevice. In updateDevGroup, a copy of mOldDeviceList is held in oldMacList. Each selected device's match, called temp, is removed from that copy, and whatever is left gets delGroupByDev. The zip in the add-to-group path names its device parameter t1. None of these names says what the value is. oldMacList is misleading as well, because it holds MGDeviceBean objects, not MAC addresses.

I give each local a name that describes its role. t becomes oldDevice in both lookup branches. The comments already call these previously grouped devices, so the name fits. oldMacList becomes remainingOldDevices. The existing comment says that what is left after the loop is the set of members to delete, and the new name says the same. temp becomes matched, and t1 in the BiFunction becomes device. I considered restructuring, for example replacing the copy-and-remove loop with a set difference keyed on address and loop index. That would change matching semantics. Today firstOrNull removes only one entry per selected device, so duplicates in the old list would behave differently under a set difference. The task is readability, so I keep the control flow exactly as it is.

The edge cases are all about keeping things identical. The two lookups use different predicates, with and without loopIndex2Service, and the renames must not merge or mix them up. The `var` declarations stay as they are and the types are unchanged. Both oldDevice bindings live in separate scopes, so reusing the name does not shadow anything that matters. In the zip lambda the second parameter stays `_`.

The same cleanup applies nearby. In DeviceModel, tempDev3 and dev2 become roomDevices and device, and the checkOtaUpdate loop variable becomes otaBean, since it iterates OtaUpdateBean and not device beans. EditGroupPresenter's g and o become group, device and groupBean. RoomDevPresenter's icontrol, zipped, o2ddd and the unused aLong get clearer names, and the unused parameter becomes `_`. These are pure local renames. Since no signatures change, no callers need to be touched.

Nothing here changes behaviour, so a test should pin down the existing outcomes. After updateDevGroup, devices that are selected but were not old members get addGroup. Old members that are no longer selected get delGroupByDev, and matching considers both address and loop index. Preselection should still check exactly the entries found in mOldDeviceList and set defaultSelectRoom the way it does today.